The task click listener reads the item's header and the group header's tag id straight from their fields. The item and header models now expose these values through accessors. The listener should read them that way so it keeps building against the models, with no change in click behaviour.

Today the status-change branch in TaskActionListener casts item.header to HeaderItem.GroupHeader and reads groupHeader.groupTagId directly. Other listeners such as TaskClickListener, ItemActionClickListener and AdapterClickListener are being moved to getHeader() and getGroupTagId(). That probably means those fields stop being reachable directly, most likely becoming private Kotlin-backed properties. So this listener has to make the same switch or it stops compiling. I use the existing getters rather than adding any new helper or relaxing the field's visibility. That keeps this listener in line with its siblings and leaves the model's encapsulation alone.

The behaviour must not change. A header that is not a GroupHeader still throws ClassCastException at the cast, whether or not a callback is set. A null tag id still ends the click without an event, and a missing onAction still sends nothing. Other direct reads of header or groupTagId elsewhere in this file probably need the same treatment, and I still need to check for them. A test should pin down three things: a GroupHeader with a tag id sends the status event to onAction, a null tag id sends nothing, and a non-group header still fails at the cast.